When the embedded web cart reports its item count through the JavaScript bridge ("get_cart_num") around the time the user leaves the cart, the app can stop or crash because the count arrives after the cart screen is gone. Reporting the count at that moment should be harmless: the home screen should stay open and the app should keep running. A regression test should cover this.

The cart's WebView exposes a "WebViewJavascriptBridge" object whose callHandler receives handler calls from the page, including "get_cart_num" with a payload like {"cart_num":"2"}. The page can fire this just as the user navigates away, so the handling probably runs once the fragment is detached. If the handler touches the fragment's activity or views then, it probably hits a null reference and the app goes down. Whether the fix belongs in the bridge handler or in the fragment's lifecycle code still needs a look. A check for attachment or a live activity before acting seems more targeted than removing the JavaScript interface when the fragment is torn down, because a call already queued would still arrive.

The test pins the user-visible outcome rather than how the fix works. I sign in, open MainActivity, add a ShoppingCartFragment to android.R.id.content with commitNow, and settle. I get the bridge from the Robolectric shadow of cart.mWebView and invoke callHandler by reflection with the cart-count payload. I remove the fragment, settle again so any posted work runs after detach, and assert that home.isFinishing() is false. That needs an assertFalse import.